The picture-preview helper no longer builds because its calls to PicturePreviewInfo pass named arguments that don't match the current parameter names. The chat-image and illness-picture previews should compile again and open on the correct picture, with the same list contents as before.

Both helpers in PicturePreviewUtils build a PicturePreviewInfo with named arguments. The chat path passes pictureInfoList. The illness-picture path passes imgIndex and pictureInfoList. The other call sites in this module are moving to the current names, such as updateMsgStatus's chatSessionNo and updateCallback, and ConsultIllnessPictureEntity's addImgResId and localMedia. So these two calls are probably the remaining mismatches, and they should use listPicture and currentImgIndex. I'll still check the PicturePreviewInfo declaration to confirm those names and that the argument types are unchanged.

I'm only renaming the arguments. Switching to positional arguments would hide the index-versus-list order and break silently if the parameter order ever changes. The behaviour stays the same. The try block still leaves data null when parsing or a null list makes the cast fail. The add-picture tile is still filtered out, so currentImgIndex counts only real pictures. Only local paths are set in the illness path. A test should check that the preview opens at the passed index and that the list excludes the add tile.